The speech-engine permission check in the standalone voice engine relies on provider and PermissionUtils methods whose names differ from those used by other callers of the same check. Bring it into line with the shared, consistently named permission API so all callers agree and the code compiles against it.

Right now BaseStandaloneVoiceEngine gets the permission set from provider.getPermissionMap().keySet(). On runtime-permission devices, which it detects with PermissionUtils.useRuntimeCheck, it calls areGranted. On older devices it calls areGrantedCompat, passing a raw Collection cast. Other callers, such as the launch intent builder and VoiceSearchActivity, are moving to getRequiredPermissions() on the provider and to isRuntimePermissionModel, hasAllPermissions and hasAllRequestedPermissions on PermissionUtils. So this file would probably stop compiling, or at least use an inconsistent API, unless it follows.

The fix is a straight rename. The permission set becomes getRequiredPermissions().keySet(). The runtime branch uses hasAllPermissions. The pre-runtime branch uses hasAllRequestedPermissions, which takes the Set directly, so the raw cast goes away. The logic stays the same: result is set only when the provider is non-null, and it depends on whether permissions are granted or just requested. I still need to check the rest of the project for leftover uses of the old names. A test should confirm availability is true only when all required permissions pass under each permission model, and stays false when no provider is found.